GPSInfoService keeps one database handle that it opens in its constructor. But save, delete by record and deletea all close that handle once they finish. After any of them has run, the next call on the same service object fails because the database is already closed. This includes another save, delete by id, find and the scroll cursor used by the list adapter. Callers should be able to use one service instance for a whole sequence of writes and reads without hitting a closed-database error.

Right now the constructor opens `db` once, and every method uses that field. The insert method and both record-based deletes, `delete(GPSInfo)` and `deletea`, call `db.close()` at the end. Nothing ever reopens the handle. So the first call that closes it leaves the service holding a dead database. Any later `insert`, `delete(Integer)`, `find` or `getCursorScrollData` on that same object then runs against a closed database. An activity that saves a record and then refreshes its list through the same service would fail on the refresh.

One option is to drop the `close()` calls and keep a single long-lived handle. I'd rather keep the methods that already close as they are and have each method fetch the handle at its start with `dbOpenHelper.getWritableDatabase()`. I believe the helper hands back a usable handle again after a close, though that still needs a look. This change is small and keeps the existing close behaviour in the methods that have it. The class comment also has to be updated, because it currently says the handle is opened only in the constructor. I'm adding the reacquire to insert, both deletes, `deletea`, `delete(Integer)`, `find` and `getCursorScrollData`. `select()` and the other readers further down probably need the same treatment, so I'll check them. `getCursorScrollData` returns a live cursor, so it must not close the database itself. If a later write from the same service closes the handle while an adapter still holds that cursor, the cursor could break, and I should keep that in mind.

A test should run several calls in sequence on one service instance: save, then find, then delete by location, then getCursorScrollData, then save again. Each step should succeed and return the expected rows, with no closed-database exception. It should also check that `delete(GPSInfo)` still removes every row with a matching location.